The runnable that cancels all work carrying a tag is still written against an in-house runtime and helper with unclear method names. The rest of the work runtime, including the shared cancel logic it relies on, now uses the standard WorkManager types. Cancelling by tag should work through that same WorkManager implementation, keep its current behaviour, and read clearly: every unfinished tagged item is cancelled in one transaction, and rescheduling, when enabled, happens only after that transaction ends.

Today CancelTaggedWorkRunnable holds a WorkRuntime and reaches into its database, configuration and schedulers fields. It opens a transaction with T(), loops over the ids returned by E().ppp(tag) cast to ArrayList, calls CancelWorkRunnable.cancel for each, marks success with II() and ends with rrr() in a finally block. If rescheduleOnCancel is set, it then calls ScheduleHelper.schedule. The shared CancelWorkRunnable.cancel now takes a WorkManagerImpl, and StopWorkRunnable has made the same move, so this class no longer matches its base and has to follow.

I am keeping the structure exactly as it is and only switching the dependencies. The field and constructor become WorkManagerImpl. The database comes from getWorkDatabase(), and the bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The lookup becomes workSpecDao().getUnfinishedWorkWithTag(tag). I am casting that result to List and not ArrayList, because the DAO probably returns a List, and a narrower cast could fail at runtime. Rescheduling goes through Schedulers.schedule, using getConfiguration(), getWorkDatabase() and getSchedulers(). I could add a wrapper that mimics the old WorkRuntime, but that would keep two APIs alive for no gain.

The constructor still leaves tag null, so I need to check what getUnfinishedWorkWithTag does with a null tag. I also want to confirm that no other caller still builds this runnable with a WorkRuntime. Tests should check four things: every unfinished item with the tag ends up CANCELLED, along with the work that depends on it. An exception partway through the loop leaves nothing committed. Rescheduling runs only when rescheduleOnCancel is true. It also runs only after the transaction has ended.